The agent description screen no longer builds against the renamed network service and the tab strip's readable method names. It still calls the old service methods that load the member's xima info and the commission list for a proxy mode. It also wires the tab strip to the pager through a single-letter call whose meaning is unclear. The screen should load its tabs and commission lists exactly as before under the current names. The player helpers that live in the same package also need a way to reach this screen's view binding, which the base class keeps protected.

Today loadXimaInfo calls getXimaInfo on the gson service and fills the tabs from the returned map. loadAgentCommission calls getAgentCommissionList with the selected tab's proxy mode, and on failure it empties the list so the empty view shows. Both run through ioToMainTransformer into a BeanObserver. The tab setup attaches the placeholder pager and titles with tabs.r(viewPager, strArr), an unclear name. The service interface is being renamed across the project, for example getProxyConfig to findProxyConfig and onlinePay to payByChannel. So these two calls have to move to findMemberXimaInfo and findProportionalAllocations, and r becomes setViewPager.

The fix is to change only the names at the call sites. The arguments, return types, observer flags and failure handling all stay as they are, so behaviour should be identical. I am not adding wrapper methods with the old names, because the other screens are switching to the new names directly, and keeping both would split the vocabulary. I still need to check that the new service methods keep the same endpoints and response shapes. This file has no way to confirm that.

The player helpers in this package need the VideoTabBinding, but binding is protected in the base class. Widening it there would expose it to every subclass and every package. A small package-private accessor that returns binding keeps the exposure narrow and gives the helpers the concrete binding type without a cast. I need to place it so it does not sit between formatTime and its documentation. A test should check that selecting a tab still requests the commissions for that entry's proxy mode, and that a failed request still leaves the empty view visible.